The health plan screen routes plan-detail responses through a static helper on the activity whose only job is to forward to a private parsing method. This indirection adds noise. The handler should hand detail responses straight to the activity's item parser, and parsing behaviour should stay unchanged.

Today `Ly_Health_Plan.parseItems` is private, so the activity exposes a static `parsePlanItems(plan, info, position)`, and that helper's only job is to forward to `parseItems`. `HealthPlanHandler` calls it when `msg.what` equals `plan.detailRequestType`, passing the result string and `msg.arg1` as the group position. The wrapper does nothing beyond forwarding, and its stated reason for existing is reaching a private method from outside the instance.

`HealthPlanHandler` already reaches into the activity's other members, such as `entities`, `noDataLayout` and `detailRequestType`. The simpler fix is to make `parseItems` package-private, matching that existing access pattern, and call it directly as `plan.parseItems(result, msg.arg1)`. Making it public would widen access more than needed. Probably nothing else calls `parsePlanItems`, but I still need to search for other callers before deleting it. The parsing itself stays as it is, including the `"等待执行"` check for `showDetail` and the catch that keeps the previous list on bad input. A test should pin down that a detail message still reaches `parseItems` with the right position.